The points-and-redeem binding stores whatever is passed to setViewModel, but callers have no public way to read that model back. Callers need to get the bound PointAndRedeemViewModel (possibly null), and the backing field should use the plain `viewModel` naming.

Right now PointAndRedeemBinding keeps the last value passed to setViewModel in a protected field named mViewModel. Only subclasses and classes in the same package can see it, so any outside code that needs the bound model has to keep its own reference to it. The class comment also mentions mViewModel. I'm renaming the field to viewModel and adding a public @Nullable getter that returns it. The field's contract says it may be null, so the getter keeps that annotation and does no defaulting.

The rename means every subclass that reads the field has to change. That probably includes the generated-style PointAndRedeemBindingImpl, which I also need to check for its setVariable handling. A plain accessor on the base class is simpler than making callers cast to the Impl. A test should cover two cases: the getter returns exactly what was set, and it returns null both before any set call and after setViewModel(null).